In FloatingPlayer, the delayed reset of isSeeking after a seek runs on whatever thread the default coroutine context hands out, not on the thread the player state is used on. The flag should clear on the main thread, as the rest of the player state is probably handled, so it is never read or written from a stray background thread.

Each seek cancels the previous seekJob and launches a new one that waits 100 ms and then sets isSeeking back to false. That way rapid seeks keep the flag set until 100 ms after the last one. The job is launched in CoroutineScope(EmptyCoroutineContext). With no dispatcher, the launch falls back to the default dispatcher, so the write to isSeeking happens on a background pool thread. Code that reads the flag, such as position updates or listener callbacks, probably runs on the main thread. That leaves a cross-thread write with no visibility guarantee. It is also a poor fit for anything UI-adjacent touched after the reset.

The smallest fix is to launch the scope on Dispatchers.Main. The cancel-and-relaunch debounce keeps working as it does now. I could instead mark the flag @Volatile, or hang the job off a lifecycle scope. But the flag is only ever written from these paths, and pinning the work to Main keeps all player state on one thread without changing the class's structure. A test should check that isSeeking stays true across seeks less than 100 ms apart, becomes false after the delay, and that the reset runs on the main thread.